When a mob dies, its loot procedure gets block coordinates that land one block off whenever the mob is at a negative x, y or z, so drops can end up in the wrong block. Loot should be placed in the block the mob actually stood in, on every mob that runs the loot procedure.

In the death handler of EntityLlorona, after super.func_70645_a runs, the position fields field_70165_t, field_70163_u and field_70161_v are cast with (int). That cast truncates toward zero. A position of -3.7 gives -3, but the block holding that point is -4. Positive coordinates come out right. Negative ones shift one block toward the origin, and the values passed to the loot procedure are wrong there.

The fix I want is flooring, not truncation. MathHelper.func_76128_c already does that, so I'll use it for all three axes. Writing Math.floor with a cast would also work, but the helper keeps it to one line. Whole-number coordinates stay as they are. The old comment describes the bug, so it needs a new one. The same cast is copied into the death handlers of the other mobs, so each one changes the same way. Each file probably needs a MathHelper import; I still have to check that. A test should check that -3.7 maps to -4, that 5.8 maps to 5, and that -0.5 maps to -1.